The drag handler still calls the Kotlin standard library through short helper names that tell a reader nothing: `ib2.a` for the Unit value, `iy0.I` for rounding, and `iu1.n` for clamping. The wanted outcome is code that names the real standard-library calls. Reviewers can then see what the drag arithmetic does without looking up each helper. The drag behaviour must not change.

In the drag case, `DragFunction` adds the incoming delta to the leftover fraction in `state.i` and rounds the total to a long. The rounding remainder goes back into `state.i`. If the delta's absolute value is at least 0.0001, the new position is clamped between `state.h` and `state.g`, and `z` records whether clamping moved it. The helpers doing this work are `ib2.a`, `iy0.I` and `iu1.n`. Going by how they are used, they are probably Unit, roundToLong and coerceIn, so I am replacing them with `Unit.INSTANCE`, `MathKt.roundToLong` and `RangesKt.coerceIn` and adding the two imports. I am not rewriting the logic inline, for example with Math.round and min/max. That would risk changing how halves round and how the bounds are ordered. The goal is only to make the calls readable. The comment that mentions `iu1.n` also needs to say coerceIn.

The same cleanup is happening in other files: Unit, COROUTINE_SUSPENDED, error, and Composer casts. So I should check that the helper objects really are those functions before relying on this. A test should pin the rounding carry: 1.7 moves 2 and leaves -0.3 in `state.i`. It should also pin that tiny deltas are still carried without moving anything, and that clamping at either bound sets `z`.